In LorviniaParticleEffect, the method that builds a particle's JSON property keeps the serialized trajectory array in a local named `tmpString`. The name says nothing about what the string holds. That makes the format call that assembles the final JSON harder to read and review. Give the variable a name that says it is the trajectory's JSON text. The output must stay exactly the same, with no change to the format, separators or locale.

Right now the method starts a string with "[". It walks `holder.trajectory` and adds ",\n" before every entry except the first. Each PosInfo is written as an object with "t" and "pos", formatted with Locale.US. Then "]" is added, so an empty trajectory comes out as []. That string goes into the final `String.format` as the `%s` for the "trajectory" key, next to begin, end, scale and the tint channels. Because it is called `tmpString`, a reader has to trace the loop to learn what the argument is. In the format call it sits far from the "trajectory" key it fills. I'll rename it to `trajectoryJson`, in line with the matching rename in AnimationTextClip, where the per-animator string becomes `animatorJson`.

I'm not switching to a StringBuilder or a JSON library here, even though the string concatenation inside the loop invites it. Either one could change the exact whitespace or number formatting, and this is meant to be a naming-only change. The rename covers the declaration, the separator add, the per-entry add, the closing bracket and the format argument. Nothing else should use the local, but the compiler will catch anything I miss. A test should pin the exact JSON for an empty trajectory and for one with several entries, and check that the result is the same before and after.